The language picker shown on first start does not fit with the other menu screens. It refers to shared state, soft-key buttons, drawing helpers and the per-frame hook under names that nothing else in the project uses any more, so it does not build. Even where it lines up, it keeps its own scroll counter and "language" id for what is really the shared menu background. The language screen should behave like the login screen: the same randomly chosen background, the same scrolling backdrop, and soft keys that draw and respond in the usual way.

Right now LanguageScreen.onShow does several things. It drops to mode 0 when Game.mode is 2, and otherwise switches to the mode held in Constants.languageId. It clears GameState.cachedImage. It picks a new id from the clock modulo 9, turning 5 or 6 into 4. It calls GameState.setLoaded(true) and sets GameState.scrollOffset to 100. Then it builds centerButton and rightButton. tick() advances scrollOffset and wraps it back to 100 once it passes three screen widths plus 100, and paint hands the buttons to Painter.drawButtons. None of these names match what LoginScreen now uses for the same things: Constants.backgroundId, GameState.current, GameState.setMenuMode, GameState.backgroundScroll, the update/handleInput hooks, and leftCommand/centerCommand/rightCommand on BaseScreen2.

The clock-based id is clearly a background choice, not a language. It feeds Game.setMode, and LoginScreen does the exact same modulo-9 pick into backgroundId. So the fix is to point LanguageScreen at the shared background state rather than keep a parallel set of fields. If the two screens kept separate ids and scroll counters, going from the language picker to the login screen would jump the backdrop. Renaming things on the GameState side to suit this one screen would break LoginScreen and the others that already use the new names. Adapting this screen is the smaller and more consistent move.

The hook rename matters beyond compiling. If BaseScreen2 now drives frames through update(), as LoginScreen's super.update() and MenuScreen's handleInput suggest, then a method still called tick() would probably just never run. The background would freeze at 100. So tick becomes update, and it still chains to super.update(). The button fields become centerCommand and rightCommand, presumably inherited from BaseScreen2 the way MenuScreen uses them. Drawing goes through Painter.paintCommands with leftCommand, centerCommand and rightCommand. I also need the Graphics import for the paint signature. I should check that Painter really exposes paintCommands with that argument order.

Some behaviour must stay exactly as it is. Mode 2 still drops to 0. The otherwise branch calls setMode with the previous backgroundId before the new pick overwrites it, so the ordering inside onShow has to be preserved. The pick stays in 0 to 8, with 5 and 6 folded to 4. The wrap test stays a strict greater-than against screenWidth * 3 + 100. The touch layout for widths of 320 or more still places the center command at half width minus 35 and the right command at half width plus 88, both 26 pixels above the bottom. Without touch, selectedIndex still starts at 0. The onShow comment also says languageId, so it should now say backgroundId.

Other places may still use the old names: Constants.languageId, GameState.cachedImage, setLoaded and scrollOffset. I'll search for them once this screen is moved over. If nothing else references them, they can go, so they don't come back as a second source of truth.

A test should check several things after onShow: that backgroundId is in 0 to 8 and never 5 or 6, that backgroundScroll is 100, and that menu mode is on. Calling update repeatedly should advance backgroundScroll by one per call and reset it to 100 just after it exceeds three screen widths plus 100. With touch enabled and a screen at least 320 wide, the center and right commands should sit at the stated coordinates. Pressing back should reach Game.listener with action 8885.